When a tweet is saved without any attached images, the edit screen calls finish but then still goes on to run the media-saving step with an empty list. That second step should not happen: with no media there is nothing to store, and the screen should simply close once. Separately, the shared view-model base now exposes the toast message as a property rather than through a getter, so the tweet screen's view model needs to post its toasts the same way the other screens do, or it will not build.

In the media-saving block of TweetViewModel, the sorted image list goes through a when: if it is empty, finish(tweetId) is called; if it has more than one entry, it is sorted in place by mId. After the when, the code always runs the media use case. The comment even says an empty list still reaches the use case after finish is called. So a text-only tweet finishes the screen and then asks the use case to save an empty media list. The success path of that use case probably reports and finishes again, and an error would post a toast after the screen is already closing. I make the empty branch return finish(tweetId). That way the function leaves as soon as it finishes, and the use case never sees an empty list. The enclosing function probably returns Unit, so returning the call's result type-checks. I would rather return early than wrap the use case in an isNotEmpty guard, because the when already names the empty case and an early return keeps that decision in one place. I also update the comment so it no longer describes the fall-through.

The rest is mechanical. The base view model now has properties, and the other view models are also switching to toastMessage, useCaseHandler and isLoading in place of the getter calls. Every getToastMessage().postValue in this class, in the menu handling, the load and save callbacks and the final update message, becomes toastMessage.postValue. Nothing else in those calls changes.

A test should pin down that saving with an empty selected-image list calls finish once and never executes the media use case. A second test should check that with several images the list reaches the use case sorted by mId. A third should check that a single image passes through unchanged. I would also check that error callbacks still post their message through the toast live data.